The activities still call `getUser()` to get the signed-in user. For toasts they mix `ToastUtil.show` and `ToastUtil.showShortToast`. The shared base classes and the toast utility now use one naming: `getCurrentUser()` and `ToastUtil.showToast`. Until every caller uses those names, the project will not be consistent and may not build. Screen behaviour must not change. That includes the approver-selection screen, which stays open and prompts "请先选择审批人" when no approver is chosen.

In the approver-selection activity, `getContent` and `getCompanyMember` put `getUser().getId()` into the request params as "user_id". Three places show a toast with `ToastUtil.show`: the empty-`memberID` prompt and both `onFailure` handlers. The other activities follow the same pattern. Some of them, such as the arrive-message recharge screen, use `showShortToast` instead. The accessor and toast helper are probably being standardised on `getCurrentUser()` and `showToast` in the base activity and `ToastUtil`. That needs a look there to confirm the old names are truly gone and not just deprecated. I am renaming the call sites rather than keeping old aliases, so there is a single way to do each thing.

This is a mechanical rename, and the values must stay exactly as they are. "user_id" still comes from the current user's id. The toast texts are unchanged. The early `return` on an empty `memberID` stays, so the screen still does not finish with an empty result. One thing to check is whether `showToast` uses the same duration as `show`. `showShortToast` was explicitly short, so if `showToast` is long, those call sites would change behaviour. Every file that calls `getUser()` or the old toast methods has to move together. A search should confirm none are left. The main test is that the project compiles. Beyond that, a quick check that an empty selection still shows the prompt and that a failed request still shows the server's message is enough.